The multi-purpose comparator used for sorting roads, map entries and seen pairs assumes that its wrapped comparator is always a ChainComparator. Callers that want to build these tie-breaking sorts on top of some other comparator, such as a plain Comparator built elsewhere, hit a ClassCastException at sort time in the branches that tie-break on map key, rateKbps, transport or validated status. It should accept any Comparator as the primary ordering and keep the same tie-breaking behaviour, so that sorting does not crash and new callers can reuse it freely.

SelectingComparator dispatches on a mode. In several branches (cases 1, 3, 4 and the default) it casts the stored namesFrom to ChainComparator, calls compare, and on a tie falls back to a secondary key. For case 1 the fallback is the map entry key in reverse. For case 3 it is rateKbps, higher first. For case 4 it is transport. For the default it is the validated flag on the Seen, with validated first. Case 2 casts to SelectingComparator. The primary comparison only ever uses the Comparator contract, so the cast to the concrete ChainComparator is stricter than needed. Any caller that hands in a different Comparator fails with a ClassCastException the first time compare runs.

The fix is to widen the cast in those four branches to Comparator. Nothing besides compare is called on the object, so behaviour for existing ChainComparator inputs is unchanged. I considered wrapping other comparators in a ChainComparator at the call sites, but that spreads an adapter everywhere for no gain. I leave case 2 casting to SelectingComparator. That is likely deliberate, and it is also harmless, since SelectingComparator is itself a Comparator. The constructors or factories that set namesFrom probably also need their parameter types relaxed so callers can pass a general Comparator. I still need to check that.

Tests should sort with a non-ChainComparator primary, for example one that returns 0 for everything, and confirm that the tie-breakers apply as documented. Map entries should come out in descending key order. Roads should be ordered by descending rateKbps in case 3 and by transport in case 4. Validated pairs should come before unvalidated ones. Another test should confirm that a non-zero primary result is returned untouched, and that existing ChainComparator inputs sort exactly as before.